In the wrong-question book, removing a question makes the next question appear in the wrong layout. If I remove a single-choice (danxuan) question and the next one is multiple-choice (duoxuan), the multiple-choice question takes the first question's place but is drawn with the single-choice layout. Its confirm button is missing, so it cannot be answered properly. After any removal, every question should show in the layout for its own type, whatever position it moves to.

AnswerAdapter returns the item's position from getItemViewType, and onCreateViewHolder uses that number as an index into answers to choose the layout: item_answer_duoxuan for "duoxuan", item_answer_jianda for "jianda", and item_answer_danxuan for anything else. That only holds while items stay where they are. After a removal the duoxuan question moves to position 0, which still reports view type 0. RecyclerView can then reuse or rebind the holder that was built as danxuan for that type, so the layout never matches the new question.

Rebuilding the whole adapter on every removal would hide the problem, but it fights the design. I would rather make the view type name the layout: 1 for duoxuan, 2 for jianda, 0 for anything else. onCreateViewHolder then chooses the layout from the view type alone, and a holder is reused only for a question that needs the same layout. Unknown type strings still fall back to danxuan, as they do now. The comments on both methods need rewriting, because they currently say that onCreateViewHolder relies on view type being the position.

The test stores two wrong questions under test point kp-p01, a danxuan one followed by a duoxuan one, and opens the project's book. It clicks tv_remove and lets the work settle. It then checks two things: the shown question is w-9002, and the holder at adapter position 0 contains tv_sure. tv_sure exists only in the duoxuan layout, so its presence shows the correct layout was used.